The tourist attractions feature names its methods after "loadable credentials", but they actually fetch the fun list and load a URL. The Presenter's load method also takes a parameter called "module" while it really passes a URL. These names mislead readers. Rename them so each one says what it does.

Right now TouristAttractionsModel.getLoadableCredentialList calls ScenicSpotHttpServiceManager.getFunList, and loadableCredentials(url) calls loadByUrl. Both put the result through RxHelper.handleResult and RxSchedulers.io_main. The Presenter mirrors these names. Its loadableCredentialsRequest takes a String named module and hands it straight to the model's url parameter. The contract's Javadoc even has to explain that mismatch, and the Chinese comment on the Model method describes credential loading. The real cause is naming that has drifted away from the service calls.

I will rename the methods to match the service: getFunList and loadByUrl in the Model, and getFunListRequest and loadByUrlRequest(String url) in the Presenter. I will update the contract interface, the abstract Presenter, the implementation, and the comments together. I am not adding wrapper aliases. The old names are what cause the confusion, and keeping them would leave two names for one thing. Behaviour and the Rx chains do not change. The views that call the old Presenter methods probably still use those names and need a look so they are updated too. A test only needs to check that each Model method still hits the matching service call.